The area selection screen for adding a time-defence schedule uses a list adapter whose name, Delays, says nothing about what it shows. Give it a name that makes clear it lists area rooms, so the screen's code is readable and the adapter's purpose is obvious to maintainers.

ArcTimeDefenceAddAreaSelectActivity imports adapter.Delays, keeps it in the areaAdapter field, and builds it in initData with the context and LayoutRes.time_defence_add_area_item. This happens before mPresenter.refresh(), because showRooms fills it with the List<AreaRoomBean> it receives. The name Delays doesn't match that job and reads as if it handled timing. I'm renaming the class to AreaRoomAdapter rather than only renaming the field: the field is already called areaAdapter, so the type is the misleading part. The constructor arguments and the order of building the adapter before refresh() stay exactly as they are.

The adapter class itself has to be renamed in the adapter package. Every other place that imports or builds Delays needs a look and an update too, or the build breaks. There's no behaviour change, so no new test is needed. A check that the area list still loads and shows rooms after refresh is enough, and a successful compile confirms no old references are left.